The track thumbnail generator still talks to the shared map adapter through an older set of method names: hiding controls, applying the map style, adding the start and end markers, getting the default marker position, and releasing the map when the view is hidden. Other map screens are moving to the adapter's lifecycle- and SDK-style names. This screen needs to match, or it falls out of step with the adapter. Its behaviour should stay the same on both the Google and Baidu backends: the same markers, the same style, the same cleanup on hide.

Right now `initMap` takes the adapter from the home map view, calls `setCompass(false)`, and applies the style through `convert(MapStyles.fromType(1))` before it builds the markers. `createMarkers` branches on `instanceof GoogleMapAdapter`. It builds SDK-specific `MarkerOptions` from the start and end views, placed at `MapDefaults.defaultGoogleLatLng()` or `defaultBaiduLatLng()`, then passes each through `convert` and wraps the result in a `MarkerOverlay`. Last, it applies the style again. `onHide` calls `reset()` inside a try/catch that logs through `Logger`.

The adapter vocabulary is being brought into line across the map screens. The frame map view, the trace detail screen and the traces list already use names like `showZoomControls`, `addOverlay`, `onResume` and `onLowMemory`. They also use `MapStyles.getOverlay(1)` and refer to `MapDefaults.DEFAULT_CENTER`. The list adapter pairs the old `setZoomControlsEnabled`/`reset` style of call with `showZoomControls`/`onLowMemory`, and its overloaded `convert` becomes `addOverlay`. This view has to follow the same mapping or it drifts from the rest.

I'll apply that mapping one call at a time and change nothing else. `setCompass(false)` becomes `showZoomControls(false)`. Every `convert(...)` becomes `addOverlay(...)`: the style call and both marker calls, whose return value still goes into `MarkerOverlay`. `MapStyles.fromType(1)` becomes `MapStyles.getOverlay(1)`, the same accessor the list adapter already uses. `reset()` in `onHide` becomes `onLowMemory()`. For the marker position I'd rather go through the single `DEFAULT_CENTER` point and convert it with `toGoogleLatLng()` / `toBaiduLatLng()` than keep two separate per-SDK helpers. That leaves one default location that each backend converts for itself, and the frame map view already falls back to `DEFAULT_CENTER`. I'm not redesigning anything here. The Google/Baidu branch, the anchors, the visibility flags and the bitmap sources all stay as they are.

Some things deliberately stay the same. The style overlay is still applied twice, once in `initMap` and again at the end of `createMarkers`. That matches today's behaviour and isn't part of this change. The comment above the marker wrapping still describes the old `convert` call, so I should look at whether it wants rewording. `onHide` keeps its try/catch, so if `onLowMemory` fails on one backend it is logged and the view isn't brought down. I also need to confirm that `DEFAULT_CENTER` has both conversion methods and that they give the same coordinates the old helpers gave. If they don't, the markers would start somewhere else before the track moves them.

A test should check several things. Zoom controls are hidden after `initMap`. Each backend gets two markers built from the right SDK `MarkerOptions` type, both at `DEFAULT_CENTER` converted for that SDK and anchored at 0.5/0.5. The style overlay for type 1 is added. `onHide` reaches `onLowMemory` and swallows and logs any exception. Running it once with a Google adapter and once with a Baidu one covers both branches.